The contact details screen no longer builds against the updated shared code. The contact model's validity fields, the styled-string link click property and the text builder's return type have all changed. The error view field also probably clashes with something now declared higher up. The screen's behaviour should stay exactly as it is. Retry reloads both the info and the detail. Every terms, LPG, offer, privacy and prices link opens through the presenter. The submitted contact still carries the phone and email validity and the terms acceptance. The sibling home-move screens need the same alignment.

Today ContactDetailsFragment holds a private lateinit `errorView` that it binds from `IdRes.errorView`. It wires that view's retry listener to call `presenter.loadInfo()` and then `presenter.loadDetail()`, and toggles its visibility in `showError`. `submitContact` builds an `AlraVoRDContact` with named arguments `isPhoneValid` and `isEmailValid`. `buildTermsText` copies each `StyledString` from the terms, LPG, offer, privacy and current-prices substring lists with `onLinkClick` set to a lambda that forwards the url to `presenter.openUrl`, and it declares a non-null `CharSequence` return.

The shared pieces this file depends on have moved. The contact model now names its flags `validPhone` and `validEmail`. The styled string's click property is now `linkAction`; the sibling fragments used `onClick` for the same thing, so the rename unifies the two. The builder probably hands back a nullable `CharSequence` now, because every caller of it is moving to a nullable return. The field name `errorView` is being changed in all three fragments at once, to `contactErrorView`, `planErrorView` and `detailErrorView`. That suggests `ErrorStateFragment` probably exposes something called `errorView` now and a private field of the same name no longer fits. I should confirm that in the base class rather than assume it.

The fix is to follow the new names, not to wrap or adapt them locally. I could keep a non-null return by adding `!!` or an empty-string fallback. But that would either hide a null from the builder or change what the user sees, and the TextView that receives the result probably accepts null anyway. I still need to look at where `buildTermsText` is consumed and make sure nothing there assumes non-null. For the contact model I keep named arguments. The two Boolean flags sit next to other fields, and positional arguments would make a swap between phone and email validity easy to miss.

The edge cases are all about keeping behaviour unchanged. Each link list still gets its click handler, and the LPG list is still added only when `info.isLPGSelected`. The offer list is still added only when `info.hasPowerShort`, with the " , " joiner. The retry listener keeps calling both loads in the same order. `showError` keeps using `isVisible`. The renamed field has to be bound before the listener is attached, exactly as now. Only names and the return type move; the lambdas keep forwarding the url unchanged.

Other code moves along with this. AlraVoContactFragment needs the same `linkAction`, `validPhone`/`validEmail` and nullable-return updates, plus `logScreen` in place of `logScreenView`. AlraVoPlanFragment needs its condition builder and error field updated, and its `presenter` and `helper` fields now carry `@Inject`. AlraVoAddressFragment picks up the new `saveDetail` argument names, the `showDetail` override, the extension form of `systemDpToPx` and `loadOffers(isOfferIntro = true)`. Any other users of these model and builder APIs in the project will probably need the same pass, so I should search for the old names.

A test should pin down three things. First, `submitContact` produces a contact whose `validPhone` and `validEmail` reflect `isPhoneValid()` and `isEmailValid()` and are not swapped. Second, tapping any link span in the terms text calls `presenter.openUrl` with that span's url, including the LPG and offer links when those flags are set. Third, the retry on the error view triggers both `loadInfo` and `loadDetail`, and `showError(true/false)` toggles that view's visibility.